The generated data-binding classes, this search input card among them, don't line up with the binding base class they extend. Their field-change hook has an unclear name and a different parameter order, and the API-level guards read the SDK value in a way the base class doesn't offer. Observable changes should again mark the binding dirty and trigger a rebind, and the version-gated setters should still apply.

Right now the class overrides a method called `u(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and routes slot 0 to `onChangeCardDataLabelObservable`. `executeBindings` guards `setContentDescription` at level 4 and `setElevation` at level 21 by reading `ViewDataBinding.SDK_INT`. The base `ViewDataBinding` probably declares the hook as `onFieldChange(int localFieldId, Object object, int fieldId)` and exposes the SDK level through `getBuildSdkInt()`. So `@Override` on `u` fails to compile, or at least the hook never gets called.

I'll rename the override to match the base signature, with the object in the middle and `fieldId` last, and call the accessor in both guards. The body refers to its parameters by name, so swapping their order needs no change inside the switch. I'd rather conform to the base class than add a bridging `u` that forwards, because that would keep two entry points alive. The same mismatch shows up in the sibling bindings (ItemRowBinding3, TicketBinding, SwitchItemBinding and others), so they have to change together. A test should check that changing the label observable makes `onFieldChange` return true and triggers a rebind, and that the guarded setters run at levels 4 and 21.